Several activities build their snackbar text by wrapping an already-concatenated string in a redundant `new String(...)`. Some identifiers also mislead readers: the interstitial ad unit id sits in a variable called `testId`, and one file has oddly spelled click handlers. I want these cleaned up so the code reads clearly, with no change in what users see.

In MountainActivity, the manual log registration snackbar builds its message by concatenating the localized string with the mountain's English name or Japanese `getName1()`. It then passes that concatenation to `new String(...)`, which only allocates a second copy of the same text. The concatenation already yields a String, so I'll assign it directly. The language check with `!=` on `getLanguage()` and the order of the parts stay untouched, so the message is identical in both locales.

In `adLoad()`, the value read from `R.string.interstitial_ad_unit_id` is named `testId`, which suggests a test ad unit even though it is just whatever the resource holds. I'll rename it to `adUnitId` and pass it unchanged to `InterstitialAd.load`. The same `new String` pattern shows up in LogListActivity, CurrentLocationActivity and FileListActivity, so I'll fix those too. I'll also do similar readability renames elsewhere, such as `oneMemoClick` to `onMemoClick`. Nothing here changes behavior, so the checks are a compile and confirmation that the snackbar text matches before and after in Japanese and non-Japanese locales.